The icon atlas size, 256 by 144, is written out as bare numbers in several drawing routines. Pintar's plain and tinted icon drawing uses it on both the batched path and the direct path, and Gesto's UV code uses it too. If the atlas image is ever resized, every one of those places has to be found and edited by hand. Missing one gives icons with silently wrong UVs. I want the atlas dimensions defined once, next to the atlas itself, and every icon-drawing path to read them from there.

Right now `Pintar.icono` and `Pintar.iconoTenido` each take one of two paths. When `Lote.activo()` is true, they compute normalized UVs by dividing `i.u`, `i.v`, `i.ancho` and `i.alto` by local floats `aw = 256f` and `ah = 144f`. Otherwise they call `g.m_280411_` with the literal texture size `256, 144`. `Gesto` does the same normalization with its own local `aw`/`ah` floats. That makes five separate spots that all encode one fact about the `Icono.ATLAS` texture. Nothing ties them together, so resizing the atlas means hunting down each literal.

The natural home for that fact is `Icono`, which already owns `ATLAS`. I'll add `Icono.ANCHO_ATLAS` and `Icono.ALTO_ATLAS` there and point every site at them. I considered a single private constant inside `Pintar`, but it wouldn't reach `Gesto`. Centralizing on `Icono` covers both files. I'll keep the local `aw`/`ah` variables in the batched branches because they keep the UV expressions short. They just get their values from the constants instead of literals. The constants should be ints, because `m_280411_` takes integer texture dimensions. Assigning an int to a float local keeps the division floating-point, so `i.u / aw` stays correct.

Behaviour should not change. The values stay 256 and 144, and the comments that mention a 256x144 atlas remain accurate for now, though they are worth revisiting if the size ever changes. I should also search the rest of the project for other stray 256/144 pairs tied to `Icono.ATLAS` that probably deserve the same treatment. A useful test would check that the constants match the real dimensions of the atlas texture. A second test would check that an icon's normalized UV bounds come out the same on the batched and direct paths.